Language inference goes wrong in two ways. An entity whose signature is null causes a failure instead of being left alone. A one-parameter entity is taken as the NULL/boolean definition before DEF is known, when it should be read that way only once DEF is defined, since that definition relies on its DEF statement.

Right now the step reads the signature with s.signature(entity) and checks isEmpty() on the result. It only bails out when that list is empty or its first parameter is not typed Types.ENTITY. If the signature comes back null, isEmpty() throws. So I add a null check in front and treat a null signature like an empty one: the entity comes back unchanged. I do this in the caller rather than changing what signature returns, because other callers probably depend on its current contract.

The DEF condition is backwards. booleanDefinition runs when Entities.DEF is not in defined and there is exactly one parameter. That definition needs its DEF statement, so the negation has to go. Entities with more than one parameter must still skip this branch. A test should cover three cases: a null signature leaves the entity as it is; a one-parameter ENTITY before DEF is not treated as boolean; and the same entity after DEF is.